The theme's color and font declarations are being renamed to PascalCase (Gray30, Gray80, GlobotipoFamily, and the like). Composables that still import the old lowercase names will stop compiling. This file and its sibling components need to build against the new names without touching every usage site.

This file imports gray30, gray80 and globotipoFamily from the theme package and refers to them by those lowercase names throughout its body. The theme now exposes them as Gray30, Gray80 and GlobotipoFamily, so these imports probably no longer resolve. I could rename every reference in the composable. Instead I'll use Kotlin import aliases, for example importing Gray30 as gray30. That keeps the body untouched and the change limited to the import block. The same pattern is applied across the other component files. In one of them, the old semantic status colors are also mapped to the new palette names through aliases, such as Red90 as statusLiveEvent.

The risk is a name clash. If something in this file also declares a local gray30, the alias would shadow it or conflict with it, so that still needs a look. The Dark and Light imports stay as they are. No behavior should change: the colors and font family keep their values. The real check is that the module compiles and that the previews render the same as before.